The test for unlocking bonus questions by watching videos spends most of its effort earning all 50 Apprentice questions one video at a time, yet barely exercises Master questions. It only checks the first batch of 10 out of 110. It never confirms that the Master button stays usable part-way through and is disabled once all 110 are unlocked. It never confirms that a fully unlocked Master set is reflected in the hard-quiz question count on the main screen. The test should cover the full Master unlock path and its effect on hard quizzes, while still requiring consent before any video plays.

Right now videosNeedConsentFirstAndUnlockBonusQuestions opens MoreQuestionsActivity and clicks the Apprentice button to raise the consent dialog. It accepts with BUTTON_POSITIVE and watches six Apprentice videos to reach "50 of 50". It then watches one Master video to reach "10 of 110". After restarting the main screen it expects "10 (of 26 matching)" for a hard quiz. The Apprentice path eats most of the test, while the Master path, which is where the larger unlock lives, stops after one step. The disabled-at-limit behaviour is only ever asserted for Apprentice.

Rather than watching six Apprentice videos, I want to seed the "Questions" shared preferences with 50 bonus Apprentice questions before the activity opens. That lets me assert that the Apprentice text already reads "50 of 50" and its button is disabled from the start. It also means the consent flow has to be triggered from the Master button, so the test still shows that no video plays before consent. The existing assertion that the Master button is disabled while the dialog is up stays as it is. To seed the preferences the test needs a public constant on MoreQuestionsActivity for the preference key, and it needs Context for MODE_PRIVATE.

After one Master video I check "10 of 110", and that the Master button is enabled again while Apprentice stays disabled. Then I watch 11 more to reach "110 of 110" and check that the Master button is disabled. This pins down the upper bound. The easy-mode count after restart should stay "10 (of 135 matching)". The hard count becomes "10 (of 37 matching)" because all Master questions are now unlocked. I should double-check that figure against the question data. Separately, MainActivityTest gets an assertion that an easy quiz starts without any category selected, since easy questions have no categories.